The API service interface does not fit with the code that uses it. The remote data sources call shortened variants that do not exist on the interface today: the featured "what's new" albums, the featured community and culture playlists, and the default-argument helpers for the evtevel, fan-post and vox listings, all under the names those callers already use. The interface also uses its own Response wrapper where callers expect Retrofit's. The build should compile again, with those calls fetching the same data as the full calls would when their optional arguments are left at their defaults.

Right now the interface imports Response from app.model3, so any endpoint typed with Response hands callers a different class than the retrofit2.Response the rest of the networking layer works with. The login contract in ArtistRemoteDataSource is moving to retrofit2.Response as well, so I switch this import to match. Otherwise the two sides disagree on the type. The declared endpoints keep their signatures. Only the class the name points to changes.

The other gap is the missing entry points. ApiServiceDataSource calls getWhatsNew2(page, perPage) and expects an album list back. Other sources call getCommunityPlaylist2, getCulturePlaylist2 and the "2" helpers for getAllEvtevel, getNewEvtevel, getEvtevelCreatedByUser, getFanPosts and getVoxEvtevel. The interface already has DefaultImpls with the $default forms of these methods, which take a bitmask of the parameters to default. I could change every caller to pass the full argument list. That would spread knowledge of the default values across many files, and it could drift if the server-side meaning of "featured" changes. Instead I add thin default methods on the interface and a small static holder, ApiServiceDefaults, that forwards to DefaultImpls. Callers stay short and the defaults live in one place.

The masks are the part to get right. For getWhatsNew the third parameter, featured, is the one left to its default, so the mask is 4 and the false I pass is only a placeholder. For the community and culture playlists, featured and type are the first two parameters, so the mask is 3, with false and null as placeholders. If a bit points at the wrong position, a real page number gets replaced by a default, or a placeholder gets sent to the server. The static helpers pass the mask and the super-call argument through unchanged. The caller is responsible for those.

Other call sites that use Response probably need a look to confirm they expected Retrofit's type. A test should check that getWhatsNew2 and the two playlist variants reach the underlying endpoints with the given page and page size, and with featured and type at their declared defaults rather than the placeholder values.